The setting list adapter still imports SettingItemEntity from the old `setting` package and reads a `title` field. The entity now lives under the app's setting entity package and names its label differently. The adapter needs to compile against the current entity and show each row's label as before.

SettingItemAdapter binds each SettingItemEntity into a row by writing `item?.title` into the `text_view` TextView. A null item gives null, which the TextView shows as empty. The entity class has probably moved to `app.setting.entity` and now exposes the label as `itemName`. So the current import and the `title` reference no longer resolve. The mine adapter has the same problem (`title` becomes `itemName`, `showBadge` becomes `showRedBadge`), so this is part of a wider rename. I only repoint the import and read `itemName`. I keep the null-safe call so a null item still produces empty text, and the view lookup and view-holder creation stay as they are.

I considered adding a `title` alias on the entity. That would hide the rename instead of following it, so I don't. SystemSettingActivity now builds a `SettingAdapter` and sets `tag`, not `key`, on the entity. It still needs a look whether SettingItemAdapter has any callers left or should be removed. A test should check that a bound row shows the entity's `itemName`, and that a null item leaves the text empty.